WalletJobsTest and CardJobsTest each keep a private copy of the same helper. It waits for the channel's payment notice to reach the stub server and then confirms that payment. If one copy is fixed or tuned, the other drifts. In WalletJobsTest the helper's doc comment has also come loose from the helper and sits above the WeChat pay helper. Both test classes should share one definition.

Today each test class has an instance method, paidNotice(before). It polls server.latestPayment() until the value differs from the one passed in, at most 200 times with a 50 ms sleep between tries. It then calls server.confirmPayment on the latest payment. The bodies are identical in both classes, and both classes import java.util.Objects only for this method. In WalletJobsTest the comment about the payment notice reaching the server before the app hears from the SDK sits stacked on top of wechatPays's own comment, so it currently documents the wrong method.

TestServer already holds the shared static helpers these tests import, such as next, peek, popup and text, plus the server the helper talks to. So I move paidNotice there as a static method, carrying its comment with it, and both classes pick it up through a static import. A common base class would also work, but it would be a second mechanism for the same job, and the tests already lean on TestServer statics. The timing and the confirmation stay exactly as they are. With the helper gone, the Objects import in each test class is unused and can go, and TestServer needs it instead. Nothing new needs testing. The existing wallet and card payment tests should pass unchanged, and the stray comment disappears with the helper.